Coverage is missing for logging in again after the menu list fails to load. When the menu request after a successful login returns an error, the user sees the error and stays on the login screen. Trying again with a different account should then save that second account and open the main screen. Nothing checks this today, so a regression here could leave users stuck or signed in as the wrong person.

The login tests in StartJobsTest cover a clean manager login, where the stubbed responses lead straight to the main screen and the saved user carries mobile 13800000001. Nothing exercises the retry path. After login succeeds, getUserMenuList can still fail. The user sees the server message and no activity starts. Whatever the login flow kept from that first attempt could then leak into a second attempt. It might keep the first user, skip the menu fetch, or never navigate. No code outside this test changes, so I am pinning down behaviour that should already hold. If the test fails, the login flow itself needs a look.

I start from sample("manager") and override only what differs. The first menu call answers with code 500 and "menus busy". The second login call reuses the dump-truck-driver stub's login.json, read from disk rather than pasted inline, which presumably yields user 13800000002. The test types the first account, clicks, waits for the menu request, and asserts the "menus busy" toast with no started activity. It then changes the account, clicks again, and waits for the second menu request. Finally it waits for MainActivity and asserts that AccountManager holds 13800000002, so the second account, not the first, is what gets saved.